Several report test suites (sales, inventory, report filters, expense, receivables) each reach a chart card on a report fragment by its title. They do it through two different helpers: one on the sales and inventory side and one on the finance side. Both do the same job, so a change in how cards are found or scrolled into view has to be made twice, and the two copies can drift apart. I want one shared way to fetch a chart card by title, used by every report test suite. No test should change what it asserts.

Today the inventory tests call Reports.card(fragment, fragment.mChartlistadapter, title) whenever they need a card's view. They use it to read the text of "PREVIOUS PURCHASE" or "STOCK VALUE", to pull the rv_list out of "TOP 10 VENDOR PURCHASE CONTRIBUTION" and turn it into rows, to tap a row, or to press the card's iv_view to open a view-all screen. The sales and filter tests use the same Reports.card. The expense and receivables tests statically import FinanceScreens.card and call it with the same three arguments. So there are two card lookups with the same signature: a fragment, its chart list adapter, and a title.

The trouble is the duplication, not any wrong result. Finding a card by title inside a RecyclerView-backed chart list means working with the adapter and the view hierarchy, and that logic belongs with the other generic view utilities. Those already live on Host: texts, follow, answered, tapChild and waitUntil. Reports is about report data (lines, total, ranking, money, rows), and FinanceScreens is about finance formatting. Neither is the natural home for "give me this card's view", and keeping two copies invites drift.

I'll put a single card function on Host with the same parameters and return type the callers already rely on, then point every call site at Host.card. I considered keeping Reports.card and having FinanceScreens delegate to it. That would still tie the finance tests to a sales/inventory helper object, and Host is already imported and used throughout every one of these files. Matching the existing signature exactly means each call site changes only its receiver: the follow-on .findViewById(R.id.rv_list), the iv_view lookup and the Host.texts wrapping all stay the same.

There are a few details to watch. The callers pass views onward in different ways. Some go straight into Reports.rows or Reports.tapRow, some use findViewById<View> and click, and the receivables accounts helper and the expense expenseCard helper read TextViews out of the result. So the new function has to return the same view type the old ones did, or the generic findViewById calls may stop inferring. The finance files also import FinanceScreens.card by name. Those imports have to go, or they will clash with or shadow the new call. The other FinanceScreens imports such as rows, rupees, open and ranked stay. I need to check whether the two old implementations differ in some way, for example in scrolling the adapter to the card position or in waiting for layout, and keep the more robust behaviour in the shared one.

Beyond the files I'm editing, the old Reports.card and FinanceScreens.card probably become unused and should be deleted, so nobody reaches for them again. Any other test suites calling either one need the same switch. I'll search the test sources for both names before removing them.

No new test is needed. The existing tests are the check, and their assertions stay the same: card titles, money totals, rankings, row contents, and the activities opened from row taps and view-all buttons. If all the sales, inventory, filter, expense and receivables tests still pass against Host.card, then the shared lookup finds the same cards as both old helpers did. That includes cards lower in the list, such as "TOP 10 PRODUCT DETAILS" and "EXPENSE SUB GROUPS", which would expose any difference in scrolling.